The Robolectric test suite repeats itself. Several test classes copy the same fragment lookups, text helpers and no-op listeners, and the library deep link is tested in two places. The suite should keep the same coverage while dropping the duplicate tests and helpers, so it is easier to maintain.

In DeepLinkTest, aLinkStartsMainOnTheNamedTabAndSubView signs in and opens spottoon://library?tab=2. It asserts that DeepLinkActivity finishes, that MyLibraryFragment gets deepLinkSubView "tab=2", and that layout_tab_mylib is selected. LibraryTabsTest already runs every spottoon://library?... sub-link through DeepLinkActivity and calls assertShown on the resulting MainActivity. The one thing it lacks is the finishing check. So I am adding assertTrue(link.isFinishing()) to that loop and deleting the single-case test here. After that, R is no longer needed in this file, so its import goes too.

Before deleting, I still need to confirm that assertShown, or some other test, checks the selected tab and the sub-view string. If not, those two assertions belong in LibraryTabsTest rather than being dropped. I also need to check whether the local shown helper here still has callers. The same cleanup runs across other files. The per-class loops over getFragments() become the shared fragment(manager, cls) helper. The duplicated text and withText helpers go. The anonymous RSRequestResultListener in PaymentTest becomes IGNORE. Each file's unused imports get trimmed with it.